The prepare methods in NetworkIntegrationHTMLResponse return bare integers (1, 2, 307) to choose which page is included or to signal that a redirect was already sent. Readers must guess what each number means. The code should state its intent plainly, in line with the other HTML response classes.

Right now the list-view preparation in NetworkIntegrationHTMLResponse returns 307 after calling redirectRequestToRead(). A comment explains that this tells the caller a redirect went out. Otherwise it returns 1 once it has filled listHeadings and listObjects. The object-view preparation returns 2 after setting the compliance-search attributes. These numbers only mean something if you already know how the HTMLResponse base class dispatches on them. The literals 1 and 2, along with 0 and 7, appear across the sibling responses (NetworkSegment, NetbootServer, Printer, Package, IssuedCertificate, RestrictedSoftware), so I am replacing them all together with named constants: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT, INCLUDE_PAGE_LIST_OBJECTS and INCLUDE_PAGE_OBJECT_CONTENTS.

This is purely a renaming. Each constant has to keep exactly its old value, otherwise the dispatch changes. I still need to confirm where these constants are defined and what their values are. A test should check that the list view still renders, that the redirect branch still skips building the list, and that the object view still opens the CRUD page.